In RaiseQuestionActivity, two request-building paths read a "mobileId" string from shared preferences into a local that nothing uses. NameActivity and MySettingsActivity have the same kind of stray read. This dead code adds noise and lint warnings. It should go, and request behaviour must stay exactly the same.

In both registered-device branches of RaiseQuestionActivity, after checking isDeviceRegisted, the code pulls settings.getString("mobileId", "") into a local mobileId. It then goes on to compute tempType from type and oneCode. In the parts I have open, mobileId is never read again, and presumably the request parameters never use it. I should still confirm that by searching each method body before deleting. NameActivity and MySettingsActivity are worse: they call getString("mobileId", "") and throw the result away. Those params are built only from memberId and token taken from mMiaoGuApp.

Deleting the lines is the right fix rather than wiring mobileId into the requests. Nothing suggests the server expects it, and adding a parameter would change behaviour. A SharedPreferences read has no side effects, so removing it cannot change stored state. No new test is needed. An existing check on the request parameters should come out the same as before.